Several Android screens in the job-seeking and job-application features are cluttered with throwaway local variables. Some only alias `this` or a field such as `binding`. Others are `Unit unit = Unit.INSTANCE;` statements that are never read. They make the code harder to follow and review. The wanted outcome is the same behaviour with this noise gone, so the code reads directly.

In JobSeekingPreferencesAvailabilityDurationsActivity, the clear-selection handler copies `binding` into `availabilityFragmentBinding` only to call `setPreference` on it. The setup code assigns `Unit.INSTANCE` to a local that nothing reads, and it aliases `this` as `activity` just to pass it into the durations observer lambda. None of these locals carry state, so using `binding` and `this` directly behaves the same. A Java lambda's `this` is the enclosing activity, so the observer still receives the same reference. The same clean-up applies in the other files: ApplicationStoryFragment's numbered binding aliases, the stray `Unit` statements in the view models and dialogs, and the temporary in `readInitialLocations`.

I keep every call and its order intact. The observer is still registered before `loadDurations`, and `setPreference` still follows `setStartDate("")`. The comments that depend on that ordering stay true. Where a file no longer uses `kotlin.Unit`, its import should go. Files I have not looked at may need the same check. Behaviour does not change, so existing tests should simply keep passing. If anything is pinned down, it should be that clearing a selection resets the start date to "" and refreshes the binding.